When the main screen is recreated after the system kills the process in the background, or after a configuration change, the tab container misbehaves. Saved tab fragments get restored automatically, and the activity then adds a second set of the same four tabs on top of them. That leaves overlapping or duplicated pages, and the activity's fields point at fresh instances that differ from the ones on screen. After recreation, the main screen should show exactly one instance of each tab, with the default middle tab visible, the same as on a fresh launch.

Right now onCreate in MainActivity always builds four new tab fragments with TabHomeFragt.newInstance(), TabWaitDoneFragt.newInstance(), TabWorkPlatformFragt.newInstance() and TabMineFragt.newInstance(). It adds all four to R.id.fl_main under their class simple names as tags, hides them, and goes on from there. When savedInstanceState is non-null, the support FragmentManager has already re-created and re-attached the previous fragments under those same tags. So every recreation stacks another set of fragments into the container. mTabFragtFirst through mTabFragtFourth, and mCurShowFragt, end up referring to the new copies and not the restored ones. Later show/hide calls then touch only the new set, and the restored set can stay visible underneath.

The fix is to detect restoration and reuse what the manager already holds. I treat the activity as restored only when savedInstanceState is non-null and a fragment tagged with TabHomeFragt's simple name can be found. A bundle alone is not enough, because checking for the actual fragment guards against a saved state that holds no tabs. In that case I fetch all four fields with findFragmentByTag. Otherwise I create new instances as before. The transaction then skips the four add calls when restoring, but still hides all four, and probably shows the default third tab afterwards, so the visible state resets to the middle tab, matching the icon and text colour set just before. I keep a single FragmentTransaction variable so the hide chain is shared by both paths. An alternative would be to skip fragment state saving entirely, for example by passing null to super.onCreate. That discards the user's fragment state and fights the framework, so reusing by tag is the better option.

One edge case is a partial restore, where the home tag exists but another is missing. findFragmentByTag would then return null for that tab and hide would fail. I rely on all four being added together in one transaction, so they are saved together. The field types must stay as the base Fragment for the cast-free assignment to work. Other code that keeps references to tab fragments, or switches tabs by tracking mCurShowFragt, still needs a look to make sure it does not assume fresh instances.

A test should rotate the device or use "don't keep activities". It should assert that the FragmentManager holds exactly four fragments under the four tags, that only the third is visible, and that switching tabs afterwards shows and hides the correct, non-duplicated pages.